The upload service still carries the generic extra-key names from its template, with a leftover "customize parameter argument names" TODO. Anyone reading startUpload, onHandleIntent or the retry path in the notification code has to remember which numbered parameter holds the URI, which holds the file path and which holds the homework description. Mixing them up fails silently or crashes on a null. The key names should say what they carry and the TODO should go. The string values stay the same so any intent already built keeps working.

Right now UploadExam keys its three intent extras with constants numbered one to three. They are written in three places. startUpload puts the uri, filePath and hwDescription. onHandleIntent reads them back and passes them to Uri.parse, new File and handleActionUpload. The "Upload Failed" branch rebuilds the same intent for the retry PendingIntent from fileUri.toString(), file.getPath() and hwDescription. Nothing in the names ties a key to its meaning, so the pairing is kept right only by position. The comment in onHandleIntent says Uri.parse and new File throw on null, so a swapped key in any of the three places would crash or upload the wrong thing, and nobody reading the code would notice.

I'm renaming the constants to EXTRA_URI, EXTRA_FILE_PATH and EXTRA_DESCRIPTION and removing the TODO. The code suggests another option: also change the string values to match, such as "...extra.URI". I'm deciding against it. The retry intent is held in a PendingIntent under a fixed request code with FLAG_UPDATE_CURRENT. So a notification left over from before an update could still fire an intent keyed with the old "PARAM1/2/3" strings. If the values changed, that intent would arrive with null extras and hit the throwing Uri.parse and new File calls. Keeping the values means this is purely a rename with no change in behavior. The values now look odd next to the new names, but that costs nothing.

Since the constants are private, the rename only touches this class. Callers use startUpload, whose signature I'm keeping as it is. I'm updating every put and get together so no place is left on an old name; the compiler will catch any I miss. I'm not touching the null handling or the way the retry overwrites earlier extras. Both are known quirks that this change doesn't cover.

A test should check one thing: an intent built by startUpload, handed to onHandleIntent, hands handleActionUpload the same URI, file path and description. The retry intent built in the failure branch should carry the same three values under the same keys. Also pin the literal key strings. An instrumented test could check that an intent made with the raw "iamm.com.sarathi.utils.extra.PARAM1" to "PARAM3" keys is still handled, so any later change to the values shows up.